The multi-light settings screen still imports `OperationCallback`, `ViewerPage` and `DeviceConfigManager` from old package locations. Other screens now use the consolidated packages, so this screen is out of step and likely no longer compiles. It should point at the same packages and activity annotation as its sibling screens.

Right now MultiLightSettingActivityEx pulls OperationCallback from `callbacks`, marks itself with `annotations.ViewerPage`, and takes DeviceConfigManager from `config`. The other settings activities are moving to `annotation.ActivityAnnotation` and `app.device.DeviceConfigManager`, and `callback.OperationCallback` is now defined. `callback.OperationCallback` is a plain interface with onSuccess and onFail. This class implements it, so its overrides need to match that pair. Those are probably the same two methods as before, but I still need to check that.

I'm swapping the imports and the class annotation rather than keeping the old packages alive as aliases. Keeping two annotations or two manager classes would split whatever processing keys off the page annotation, and would leave this screen treated differently from NetWorkInfoActivity, DeviceSettingActivity and DeviceOwnerActivity. Any other screens still importing the old names need the same edit. A build of the module is the real test. After that, I want a quick check that the screen still opens and that its operation results still reach the callback.